When picking stops on a queued receipt card's detail screen, the stop-picking request goes out with the user name where the receipt card stop-picking endpoint should get the document's ID. The request should name the document being stopped, so the server releases the right receipt card.

ReceiptCardsQueueDocDetailActivity overrides getQueueDocDetailStopPickingCall. It passes its first String argument and the DocDetail header to putReceiptCardStopPicking on the long-timeout service. That argument is named userName and the comment says the user name is sent. But the value that reaches this point, and what putReceiptCardStopPicking takes, is probably the document ID. So the code reads as if it sends an identity where it should send a document key. Anyone maintaining it, or any caller that trusts the name, is misled.

I am renaming the parameter to docID and fixing the comment. The header and the tlLong timeout stay as they are. The parameter's position is unchanged, so the override signature still matches. Still to check: the base class's abstract declaration and its call site should pass the document's ID and not the user's name, and the sibling queue detail activities should use the same naming. A test should pin down that stopping picking puts the document ID in the request path.